The spaces menu fragment does not build against the main-screen view model factory in space.proximity.app.ui.main, whose name clashes with the timepicker factory of the same simple name. Its space observers also need to stay tied to the fragment's lifecycle, so the spinner keeps tracking the current space, the main spaces list and the spaces list.

The fragment imports AppMainActivityViewModelFactory from space.proximity.app.ui.main. That class is probably named AppMainViewModelFactory, the same simple name as the factory it already imports from ui.main.timepicker. I plan to import the ui.main one under the alias AppMainActivityViewModelFactory, as AppMainActivity does. Renaming one of the factories would touch more files, and the alias keeps every call site in this fragment as it is. I still need to check that the aliased factory builds the same AppMainActivityViewModel.

The three observers on currentSpaceViewModel.currentSpace, mainViewModel.spaces and spacesViewModel.spaces are bound to viewLifecycleOwner. I plan to bind them to the fragment itself. This is probably needed because they are registered at a point where the view lifecycle owner is not available yet, and I need to confirm that in the method that holds them. There is a risk with the fragment lifecycle. If this code runs again after the view is destroyed and rebuilt while the fragment lives on, duplicate observers pile up and onCurrentSpaceChanged, onMainSpaceChanged and updateSpinnerSpaces can fire on a stale spinner. A test should pin down that each update reaches the spinner exactly once, both at first display and after a view rebuild.